Transferring a Leica Look doesn't work with the app's live camera connection. The transfer service depends on a connection type that the real CameraConnection isn't. Transfers should go through the live connection, so a Look can reach the camera and the whole flow can be tested end to end.

Today the service checks connectionSource.isConnected before fetching any LUT, so a disconnected camera costs no network work. Later it gets the ConnectionService through the CameraConnections extension getConnectionService. That extension hangs off an unclearly named receiver, Ab.A_2, and casts it to Ab.Q_2 to read v. A real CameraConnection is neither of those, so handing the service the live connection, as the new Robolectric test does, cannot work. I'm reworking the helper to take a ConnectionStateSource explicitly and cast it to CameraConnection for its connectionService. The service calls it as CameraConnections.getConnectionService(connectionSource), tests isOnline instead of isConnected, and imports app.util2.CameraConnections. I'm keeping one shared helper rather than writing the cast inside the service, so every caller gets the same "Not connected to camera" error.

There are three cases to keep straight. When the source is not online, CameraNotConnected must still be thrown before anything runs on lutStore.io. When it is online but connectionService is null, the helper throws IllegalStateException. When the source is not a CameraConnection, the cast fails. I still need to confirm that isOnline means the same thing as the old isConnected flag. A test should pin down two things. First, an offline camera yields CameraNotConnected without any request to the Looks server. Second, a connected camera gets both LUTs uploaded under the given camera and look names.